Two test classes each carry their own private copy of the same helper. It builds a screen with Robolectric from an intent of extras and returns the set-up activity. In AddFinanceStatementActivityTest the copy is tied to one screen. ChooseActivitiesTest has a generic copy. The shared base test class meanwhile offers an intent helper that no longer earns its place. I want one shared way for every server-backed test to open a screen with extras, so that the duplicated copies go away and the test classes stay consistent as more are written.

Right now AddFinanceStatementActivityTest has a private static open(Intent) that always builds AddFinanceStatementActivity. It points the given intent at that class against the Robolectric application and runs setup(). ChooseActivitiesTest has a private generic open(Class<T>, Intent) with T bounded by Activity, and it does the same thing for any screen. Both extend ServerTest. ServerTest already holds shared helpers such as text(...) and a protected static intent(Class<?>) that builds a bare Intent for a screen. So the same Robolectric setup logic lives in two places, and the base class's helper only does half the job.

The cause is plain duplication. Each test class grew its own opener. The generic form in ChooseActivitiesTest is the more useful one because it takes the screen class, so that is the form to promote. I will move it into ServerTest as a protected static open(Class<T>, Intent) and give it a short doc comment. I will also drop intent(Class<?>), since open now covers building the intent. The other choice would be to keep the one-screen version and overload it per activity, but that brings back the duplication I am trying to remove. Putting it on the base class also makes it reachable for future tests without more copies.

In this class, every call open(intent) becomes open(AddFinanceStatementActivity.class, intent), and the local private method goes. That happens in the expense-save test, the extract switch-to-revenue test, and twice in the receipt photo test. In that photo test the same photoIntent object is passed to open twice. The helper calls setClass on the intent it is given and mutates it, but setting the same class again is harmless, so the reuse still behaves as before. The generic return type means callers keep getting AddFinanceStatementActivity with no cast.

Other work follows from this. ChooseActivitiesTest loses its private copy and its now-unused Robolectric import. That import is probably still needed in this file, because Robolectric.setupContentProvider is used in the photo test. Before removing intent(Class<?>) from ServerTest I need to search for any remaining callers. If something else uses it, that caller has to switch to open or build its own intent. Once the local helper is gone, the RuntimeEnvironment reference in this file can also go, unless something else in the file still uses it.

No new test is needed, because this only restructures existing tests. The check is that the existing tests still pass unchanged. The action bar title must still be the add-to-pay string for EXPENSE, and StatementTypeGroup must still be visible for EXTRACT. The takePhoto flow must still raise its dialogs and upload the image. If those pass, the shared helper builds the activity the same way the local copies did.